The view-binding classes, LivePlayerIntroduceBinding among them, find their child views through a helper, j0.a_2.a, whose name gives no hint of its purpose and which is not part of the standard view-binding library. Reviewers cannot see at a glance what these lookups do. These classes should use the standard androidx view-binding lookup instead. The binding behaviour must not change.

At present each bind method runs inside a labelled missingId block. For every id in turn it sets id, looks the view up through j0.a_2.a(rootView, id), casts the result to the expected widget type unless the view is kept as a plain View, and breaks out on null so that only the first missing id is reported. In LivePlayerIntroduceBinding that covers introduceContent, introduceLayout, introduceLogo, noIntroduceLayout and noIntroduceTxt. The helper is probably a plain child-view lookup, but its name is unclear, so I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which is the usual call for exactly this.

I will swap only the call and keep the casts, the order of lookups, the null checks and the break structure. That way the report of the first missing id stays the same. I am using the fully qualified name so I do not have to touch the imports in every file. The same swap goes into TrailVideoPlayerViewBinding and LivePlayerBinding. In those files some lookups, such as maskLayer and landLayout, have no cast, and they can stay uncast. I still need to confirm that j0.a_2.a returns null for a missing id in the same way, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still produces the same error that names that id.